The feedback screen's validation method is named with a capital letter, `Check`, and the timer variable in the submit flow is called `time`. Both read poorly and break Kotlin naming conventions. Rename them to conventional, descriptive names without changing any behaviour.

`SubmitFeedback` calls `Check()` to validate the form. `Check()` returns false and shows a toast when `mBinding.ratingbar.rating.toInt()` is zero. If validation passes, the code shows a dialog, creates a `Timer` held in a local named `time`, and schedules a `TimerTask`. That task cancels the timer, dismisses the dialog and posts work with `runOnUiThread`. Nothing is broken. The problem is naming: an uppercase method name and a variable called `time` that actually holds a `Timer`.

I'll rename `Check` to `check` and `time` to `timer`, keeping the body and control flow exactly as they are. Because `check` is a public method, I still need to search for other callers, layouts or reflection that use the old name. `SubmitFeedback` keeps its uppercase name for now, since renaming it would widen this change to its callers. A test should confirm that a zero rating still shows the toast and blocks submission.